The defect filter reset action is written against opaque types and methods (s3.a_2 with b(), j(...) on the filters, f3.z_2.a as its result). Kotlin and Compose code, such as the inspection overview screen, cannot readily call it as an ordinary no-argument callback. It should be a plain callable that clears the chosen filter, so Kotlin call sites can use it directly.

Today FilterResetAction implements s3.a_2. Its b() method switches on index. Index 0 calls j(null) on the owner's severityFilter, 1 on statusFilter, and any other value on roomFilter. Each branch returns f3.z_2.a. Those names are unclear and give a Kotlin caller nothing to call by name. The overview screen wants to write FilterResetAction(vm, 0).invoke() inside a lambda. So I make the class implement kotlin.jvm.functions.Function0, rename b() to invoke(), use setValue(null) on each filter, and return Unit.INSTANCE.

The switch stays as it is. Index 2 and above still reset the room filter, which differs from FilterToggleAction, where every index other than 0 means status. FilterToggleAction and SaveValuesAction move to Function0, MutableState and Unit in the same way, so the defect actions stay consistent. I need to confirm that the three filters really expose setValue, probably as mutable state flows, since the screen collects them with collectAsState. A test should check that invoke() on indexes 0, 1 and 2 nulls only the matching filter and returns Unit.INSTANCE.